The bank-list example test pauses twice, after the activity is set up and after clicking the "open" entry, by waiting on a condition that can never become true. That probably makes it slow and dependent on timing. It should run pending UI work deterministically and continue straight away.

In `banks`, the code builds `CardBankListActivity` with Robolectric. It calls `waitFor(() -> false)` and then reads `lv_banks` from the current fragment. It does the same after `open.performClick()`, before reading `bankCardChooseLayout` from the detail view. Because the predicate is always false, each call probably runs until whatever limit `waitFor` has. What the test needs is for posted main-thread work to have run: adapter population and the fragment switch triggered by the click. Under Robolectric that work sits on the main looper.

So I'll replace both calls with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything that is due and returns. Tuning the timeout or writing a real predicate would still tie the test to wall-clock time. I need to check that `Looper` and the static `shadowOf` are imported. One edge case: work posted with a delay is not run by `idle()`. If the detail view turns out to rely on delayed posts, the clock would have to be advanced instead. The test should still find the list adapter, click the entry, and report the detail class name.